The vice-investigator questionnaire tests carry their own copy of steps the other questionnaire tests already do. They declare a local copy of the 监测对象登记表 questionnaire ID. They find the sub-record list under the "添加" button by walking parent views. They save a sub-record back with a click followed by a manual result hand-off. They also open a preset record inline and wait on a loosely matched text. This duplication drifts between test classes. These tests should use the shared questionnaire ID and the fixture's common record-handling steps, so every test exercises sub-records the same way.

Right now the vice questionnaire test defines its own constant WJ2 for the 监测对象登记表 questionnaire and passes it as the WJ_ID extra in two places. It also asserts it against the intent the vice button starts. A shared constant already exists for that questionnaire, WJ_JC in Reported, so the local copy is a second source of truth. I'll import WJ_JC statically and drop WJ2. BFZRR stays local, since nothing shared covers the 帮扶责任人 sub-table ID yet.

In two tests the record list is found by taking the "添加" button's parent ViewGroup and casting the child right after the button to MyListViewForScorllView. QuestionnaireJobTest does the same walk, and the fixture now offers records(Activity), which does exactly that. Switching to records(q) lets me remove the ViewGroup import. One test still holds the Button add variable for its own assertions, and the preset-record test still assigns it even though it no longer feeds the list lookup. I'll leave those locals as they are. records() does its own viewWithText lookup, so it finds the same first "添加" button the tests looked up themselves.

The save-back pattern shows up three times: click btn_next on the AddWjActivity, then deliver(q, 6, sub). The fixture's saveBack(q, record) does those two steps under the same request code 6. deliver itself now goes through shadowOf(to).callOnActivityResult rather than reflecting on Activity.onActivityResult. It no longer declares a checked exception, so saveBack doesn't either. The test methods already declare throws Exception, so removing the throws there changes nothing.

The preset-record test opens the first row with performItemClick, picks the AddWjActivity, and waits until the ScrollView text contains "赵帮扶". openRecord(q, records, 0, "赵帮扶") does the same click and pick. It then waits through blankHas until the 姓名 blank exists and its getData equals "赵帮扶". That is stricter than a substring anywhere on the screen, and a stricter check is what I want here. A record whose name text matches somewhere else on the page, such as in a different field, should not count as loaded. Stricter also means a risk. If the preset record puts the name somewhere other than the 姓名 blank, this wait will now time out where the old one passed. QuestionnaireJobTest already opens the same 帮扶责任人 preset with "赵帮扶" this way, so I expect it to hold.

The first test saves a sub-record that has an audio clip attached through LocalFileActivity. Its onActivityResult on the sub-activity stays a direct call, because it targets the sub-record's own handler with a LISTDATA extra and not the questionnaire. The addRecord helper at the bottom ends in the same click-and-deliver pair, so it should use saveBack too.

Beyond compiling, the tests should still pin down the same behaviour. The vice button opens Questionnaire_Another_Activity with the 监测对象登记表 ID. A saved sub-record shows up in the list under "添加" with the helper's name. A preset record keeps YUZHI at "1" and blocks saving until it is opened and confirmed, which clears YUZHI to "". The dc_dc STATE stays 0 until the confirmed save, which then produces the "数据本地保存成功，待上传！" toast. A record added after resuming a draft joins the cell's earlier records. None of these assertions change, only the steps leading to them.